AdobeAnalyticsTracker and ColorUtils are being moved out of the legacy common package into their new homes: the analytics package and the top-level utils package. Callers like this job-detail screen still import the old locations. They need to point at the new packages so the build keeps compiling once the old copies are gone and the module split can continue.

This file still imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and ColorUtils from com.garlevio.baitoru.common.utils. Both classes now live in com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so those imports resolve to the old locations. The fix is to repoint the two imports and nothing else. Class names and call sites stay the same, so no code body changes. I could add a typealias or a forwarding class at the old package to avoid touching callers. But the move is clearly meant to retire the legacy paths, and many other screens are being updated the same way, so keeping a shim would only delay that.

Neighbouring imports stay on the legacy paths: TrackingHelper, EventThrottleUtils, StringUtils and the enums under common.data. I should not move those speculatively. I still need to check that every use of the two classes in this file matches the API they have at the new location, which is probably the same. A compile of the module is the real check here. No behaviour test is needed, since the tracking calls and colour lookups stay unchanged.